The check-in tests have grown copy-pasted blocks. Two tests in the new check-in fragment tests repeat the same steps: tap the toolbar's send item, wait for the unknown-error dialog, and confirm the check-in screen is still on top. The no-guide check-in test also duplicates, line for line, the trail-less initialization that the store trail-less test keeps as its own private helper. The saved-routes tests repeat their route-creation steps too. I want each of these sequences written once and shared. Tests that change together then stay in step, and new tests stay short. Test behaviour must not change.

Right now checkinWithoutLocationIsNotSent and checkinWithNoGuideChosenIsNotReportedAsSent both end the same way. They tap R.string.send through MainScreen.tapToolbarItem. They idle until some shown dialog is showing and its android.R.id.message text equals R.string.unknown_error. Then they assert that NewCheckinFragment is on top of the navigator. Only the final assertion differs: one checks that the message field still holds "At the hut soon", the other that getMyLastCheckin() is null. The no-guide test also carries a long block. It clears terms_accepted, builds a throwaway MainActivity, runs AppController.initialize until the StatusResult is finished, and then writes the trail-less flags.

That trail-less block matches the private initializeTrailLess helper in StoreBrowseTrailLessTest exactly. This is the real problem. Two copies of onboarding-state setup will drift apart the next time the flags the onboarding leaves behind change, for example a new preference or a renamed key. Tests would then quietly set up different states while claiming to be the same one. So the initialization belongs in MainScreen, beside initializeWithGuide and selectGuide. It is public and static, and it uses MainScreen's own idleUntil. Both tests call MainScreen.initializeTrailLess(). I keep the helper's doc comment, which explains why initializeWithGuide is not usable here: it opens guide g1 and leaves trail-less mode. Once the helper moves, MainScreen needs the imports for AppPreferences, Robolectric, LiveData and StatusResult if it lacks them. Both test files drop those same imports, since nothing else there uses them.

The send-and-fail sequence is different. It is specific to the check-in screen and uses NewCheckinFragment, so I make it a private static helper, sendAndAwaitFailure, inside this test class rather than putting it on MainScreen. MainScreen would then hold knowledge of one fragment. I could fold the follow-up assertion into the helper through a callback, but the two tests check different things. Keeping those checks in the test bodies reads more plainly. The helper takes the MainActivity and throws InterruptedException, because idleUntil does.

For edge cases, the helper has to wait and assert in the same order as before. It idles until the dialog appears and only then checks that the fragment is still on top. If I asserted first, it could pass before the failure had even been handled. The dialog match must still require isShowing and a non-null message view. Otherwise a dismissed dialog left over from an earlier step in the same test could satisfy it. The trail-less helper must still close the throwaway controller, using try-with-resources, before it rewrites preferences. The later MainScreen.open() then starts clean.

SavedRoutesTest has the same kind of repetition. Two tests create "Ridge loop" through MainScreen.createRoute, idle until getByMainRouteParseId("g1") is non-empty, and take the first id. I pull that into a private createStoredRoute helper that returns the id. It stays local because the route name and guide id are that class's fixtures. The unchecked generic array trick for capturing the result inside the lambda stays as it is.

There is no new behaviour to test. The check is that every touched test still passes and still fails for the same reasons. The no-location and no-guide tests must still see the unknown-error dialog and stay on the check-in screen. The store test must still find trail-less mode with no selected route. The saved-routes tests must still operate on a stored route id.